On the distributor's ordering screen, a multi-group order only behaves when the last group is removed. If an earlier group is deleted, or a group's brand is switched after units were picked, what the screen shows, the running total and what gets submitted can drift apart. Removing any group should leave the remaining rows showing their own brand, outdoor unit and indoor units. Changing a group's brand should clear that group's units, take their price off the total and reset the outdoor pick to "请选择". The confirm page and the stored order must match what the distributor built.

The ordering flow test builds two groups. Together they total ￥13696.00, and the second group, 清泉空调 with 清泉 QQ-80W 室外机, adds ￥2399. The test then opens the swipe menu on index 1, the last group, and deletes it. Removing the tail is the easy case. Nothing has to shift, so any per-row state that is keyed by position, or left behind on a recycled row view, still looks right. The case I worry about is deleting index 0. The surviving group moves up into row 0, and if the adapter or the per-group data lists are not updated together, row 0 would probably still show the deleted group's brand and units, or the total would subtract the wrong amount.

The second gap is switching brands. When a group's brand changes, its outdoor and indoor units belong to the old brand. I expect the group is not fully cleared today, so stale units, and their price, stay in the total and get sent to the confirm screen. The fix belongs in the ordering screen's group handling. On delete, it should remove the group's data and its contribution to the total by identity, not by a position that has shifted. On a brand change, it should drop that group's units, subtract their sum from the total and reset the outdoor selector text. I'd rather fix it there than in how the total is shown, because the confirm page and the submitted order read from the same group data.

The test should delete the first group and then check that the total is ￥2399.00. It should also check that row 0 now shows 清泉空调, 清泉 QQ-80W 室外机 and 清泉 QQ-32N 挂机 in the brand, outdoor and indoor-name views. Next, it picks 北极星空调 on that row. The total should read ￥0.00 and the outdoor field should read "请选择". Then it builds 北极星 BJ-90W 室外机 in the same row.

Through to the end, the confirm page should show ￥2599.00 and list both 北极星 BJ-90W 室外机 and 北极星 BJ-28N 风管机. The order read back through GetOrderInfo should have TotalPrice 2599 and exactly one entry in lstOrderGroup. That proves the stale group and the stale units never reach the server.